On the "my car" screen, once the map finishes loading, the progress layer ends up visible and on top of everything, so it covers the map and the car's position. After loading, that layer should disappear and leave the map usable.

In onMapLoaded, when layoutProgress is not already VISIBLE, the code attaches a listener to animateFadeIn and starts the fade on that layer. In onAnimationEnd it clears the animation, sets the layer VISIBLE and calls bringToFront. So the moment the map reports it is loaded, the code raises a progress overlay above the map and leaves it there. That is backwards. A map-loaded callback should end the waiting state, not start it.

I am keeping the listener and the fade but changing what happens when the animation ends: the layer becomes GONE instead of VISIBLE, and bringToFront goes away. Simply removing the animation would also work, but keeping it is a smaller change and leaves the timing as it is. The comment should say that the layer stays hidden during and after the fade, and that the car is placed below before the animation ends. The branch taken when the layer is already VISIBLE stays as it is, and I still need to check how it behaves. A Robolectric test should call onMapLoaded, let the animation finish, and assert that layoutProgress is GONE rather than VISIBLE or on top.